The friend add and remove events are still called CountA and CountB and live in the notify.count package. The names say nothing about what they signal, and they sit apart from the other bus events such as ProfileNotice in the event package. The other-user profile screen, the friend search screen and the friend request list all post or handle them, so a reader has to trace each use to find out which event means "friend added" and which means "friend removed". I want both events to have clear names in the shared event package, and every screen that uses them updated to match, with no change in behaviour.

On the other-user profile screen, a successful add-friend request posts CountA with the loaded contact id from profile.getClub(). A successful removeFriend call posts CountB with that same id, even though the request itself uses the userId from the intent extras. Each event has an onEventMainThread handler. The handler returns early when profile is null or when event.getCount() does not match the contact id. On a match it sets the club's muted flag, to true for CountA and false for CountB, and calls updateFriendButton with that value. The comments near the load path and the request callbacks mention these handlers by the old class names.

Nothing in the logic is wrong. The problem is the names. CountA and CountB read like placeholders, and the notify.count package is separate from where the project's other events live. Both types move into the event count package and get names that fit them: a notice for the add case and an update for the remove case. I am not merging them into one event with a boolean. Each screen subscribes by parameter type, and splitting on a flag would mean rewriting every handler. A plain rename keeps the dispatch exactly as it is. The handlers in this file already read getCount(), so only the type in the signature and the import change here.

Every producer and consumer has to move together, or EventBus will deliver nothing. That covers the posts in this activity, the two handlers in the friend search screen (which also switch from a() to getCount()), and the post in the friend request list. The comments that name the old classes need updating too, so they keep pointing at real types. The two password-reset finish events are being merged into a single Marker type, and the friend adapters renamed, alongside this work. I still need to check the rest of the project for any other subscriber or import of the old package before deleting it.

A test should post the add event with the profile's contact id and check that muted becomes true and the button shows chat. Posting the remove event should restore the add-friend state. It should also confirm that a non-matching id, or a null profile, leaves everything unchanged. The same pairs should still flip the matching item in the search list.